The fragments that show user resource lists through UserResourcePresenter (magazines, history, favorites, updated resources, personal article groups) each implement a view interface with different method names for the same callbacks: replacing the list, appending a page, and the load-more states. They should all implement one shared user-resource view contract with consistent names, so the presenter can drive every screen the same way.

MyMagazineFragment implements a bare ResourceListView. It replaces the list through showRefreshData with adapter.setNewData and appends through showLoadMoreData with adapter.addData. Three of the sibling fragments disagree with it and with each other. UpdatedResourceFragment uses showData/appendData and finishLoadMore/showNoMoreData/showLoadMoreFailed. FavoriteChildFragment uses showList/appendList and loadMoreComplete/loadMoreEnd/loadMoreFail. PersonalArticleGroupFragment uses appendData and showLoadMore*. So the one presenter is bound to views whose callbacks have different names. I'll make UserResourceContract.UserResourceView the single interface. It will use showResources and appendResources for the data, and onLoadMoreComplete/onLoadMoreEnd/onLoadMoreFail for the footer states.

For this fragment the change is small. I switch the implements clause and rename the two data methods. The bodies stay as they are, so replace and append behave exactly as before. The comment in showResources still refers to showLoadMoreData, and I should update it. HistoryFragment has the same stale reference to showRefreshData. UserResourcePresenter and the contract file also have to change to the new names. The other five fragments need the same rename, and anything else still using ResourceListView needs a look. A test should check that the presenter's refresh path calls showResources and its paging path calls appendResources on a mocked UserResourceView.